The door-bell activity's status callback, onRecordStatus, receives its message type and status value through parameters named i and i1. The comments and log output already call them msgType and param, but the code does not. Reading the chain of connection-state checks (online, connecting, wrong password, sleeping, connection failed) means mentally mapping i1 back to "param" every time. The callback should use names that say what each value is, so the state handling can be read and maintained easily. Behaviour and log output must stay exactly as they are.

Right now onRecordStatus takes a device id plus two final ints called i and i1. The body first checks that this activity is on top and that the id matches devUid. It logs a line that labels the values "msgType" and "param". It acts only when i is 0, and then branches on i1 to set watchLiveText through runOnUiThread. The comment says only msgType 0 carries connection state, and the log string uses the same words. Only the parameter names disagree, and that mismatch is the whole problem. Each comparison such as i1 == 8 or i1 == 12 reads as an opaque number test on an opaque variable.

I'm renaming i to msgType and i1 to param. Those are the names the existing log text and comment already use, so code, comment and output will agree. I considered a more descriptive name like connectionState for the second value. I'm rejecting it because the value is only a connection state when msgType is 0. For other message types it is just a parameter, so "param" is the accurate general name. Both stay final, because the anonymous Runnable instances may capture them. Every use has to change together: the verbose log in the matching path, the msgType == 0 test, each param comparison in the else-if chain, and the log in the outer else branch. The string literals stay byte-for-byte the same, so the log text is unchanged. This is a parameter rename inside one method, so the interface signature it overrides is unaffected and no callers need updating.

While reading the chain I notice that param == 0 appears twice: once for "connecting" and again for "offline". The second branch can never be reached. A rename should not quietly change which text appears, so I'm leaving the branch logic alone. This needs a separate look to find out which status code "offline" is really meant to be.

Since behaviour must not change, a test should pin the mapping as it stands. Driving onRecordStatus with msgType 0 and param values 0, 7, 8 and 12 should produce the same watchLiveText strings as before. A non-zero msgType, or a mismatched did, should only log. A compile check that the Runnables still capture the renamed finals covers the rest.